The format smoke tests leave two public behaviours unchecked. A banner that has been created but not yet filled should still return a view the app can place in its layout. Showing a native ad that was never loaded should report a "not requested" show failure to native listeners, just as interstitial, rewarded and app-open already do. Neither is pinned down today, so either could break without any test failing. The tests should assert both, next to the existing checks for the other formats, so that all formats are held to the same contract.

Two tests are involved. The first asserts that nothing is ready right after setup: interstitial, rewarded, app-open and banner all report `isReady` false. It then checks that a native load with no fill keeps retrying quietly. It never checks what the banner API returns before a fill. The second test registers failure listeners on interstitial, rewarded and app-open. It shows each without loading first, waits in `SdkHost.runUntil(5)` until three errors arrive, and compares them to an exact ordered list. Rewarded is shown without a placement, so its entry has an empty placement id. Native is not part of this check at all.

For the banner, the smallest useful check is `assertNotNull(XMediatorAds.banner.getView("banner-placement"))`, placed right after the `isReady` false check. That pins the contract that the view exists before any ad fills it. A comment will say so, because it is not obvious that an unready banner still gives a view.

Native show needs more setup than the other formats. It takes a container, a placement, a `NativeRenderConfiguration` built from a `NativeLayout.LayoutResource`, and an ad space, which I set to "list". A plain `FrameLayout(activity)` is enough for the container. For the layout I look up `ad_template_banner_custom_os` through `resources.getIdentifier`. I still need to confirm that this resource is in the host app, because the lookup silently returns 0 if it is missing, and that could give a different error or a crash instead of NotRequested. The native listener interface probably requires `onImpression` and `onShowed`, so I implement them as empty and only collect `onFailedToShow`. I add the listener alongside the others, issue the native show last, and raise the wait condition to four errors.

The assertion stays an exact ordered list, with ("native-never-loaded", NotRequested) appended at the end. That assumes failures reach the listeners in the order the shows were called. The existing three-entry check already relies on this, but native's path might report on a different schedule, so I want to see the test pass reliably rather than loosen it to an unordered comparison right away. If the order turns out not to hold, comparing as a set is the fallback. The changes are limited to this test file plus imports for `FrameLayout`, the two native domain types and `assertNotNull`.